After leaving the Calendar tab and coming back, the notes observer and the per-day loader started by the old fragment keep running. When a note is saved, they deliver results to a fragment view that no longer exists, which can crash the app or send the note list to the wrong screen. A second note on the same day should also raise that day's badge count. Only the currently shown calendar should receive updates, and badges should reflect the current note counts.

Right now CalendarFragment starts two background jobs in viewModel.viewModelScope on Dispatchers.IO. One is the observeNotes job set up along with the view. The other is the DateNotesLoader launched when a day is tapped. The view model outlives the fragment's view, so these jobs survive when the fragment is removed or its view is destroyed. A note inserted after that still triggers the old observer's CalendarCallback and the old loader's CalendarResultHandler, and both touch a binding that is gone. Tying both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, so only the recreated fragment's fresh observer reacts. I could cancel jobs by hand in onDestroyView, but the view lifecycle scope already does this without extra bookkeeping. The fragment's own lifecycleScope would be too long-lived across view recreation. Once nothing launches into viewModelScope, the viewModelScope import can go.

There is a related problem in CalendarCallback. Each emission from the observer rebuilds badges into `events` without clearing it first, so stale entries pile up and a day's badge doesn't move from 1 to 2. The list needs clearing before it is repopulated. Tests should pin down two things. First, a second note on a day switches that day's icon from calendar_badge_1 to calendar_badge_2. Second, after removing the fragment and inserting a note, nothing crashes, and a newly added fragment's list shows just that note.